Type-1 voice commands never match what the user says. While building the keyword list, their keywords get wrapped in quote marks, and the same objects are also used for recognition matching. The quotes should appear only in the on-screen list, so that spoken commands match again.

In VoiceControlActivity, the loop over voiceCmdBean.getList() picks out type-1 commands and calls setKeyword to wrap each keyword in quote marks before adding it to keywordList. The existing comment says these are the same objects already in commandList. So handleRecognitionResult compares recognised text against the quoted keyword, and a bare spoken phrase probably never equals it. The quoting is only for display, yet it changes the model object that recognition matching relies on.

One fix would be to copy each Cmd before quoting it. That adds an object per entry, and keywordList would then hold different objects from commandList. I'd rather keep the data bare and let VoiceAdapter.onBind add the quotes when it sets the TextView. That adapter seems to list these commands, so the display stays the same. I'll update the comment in the loop and the adapter's class doc. A test should check two things: a type-1 keyword still matches its bare phrase in handleRecognitionResult, and the list row shows it inside quote marks.